On the supplier detail screen, tapping delete still removes the supplier, which we no longer want this screen to do; the button should do nothing. The screen also loads supplier details through an older service-call method that the other screens are moving away from, and it should follow them.

Right now the screen fetches supplier info with HomeMenuConfig.currentTubiao.request("user", "get-store-supplier-with-app", json), building the JSON from storeId and the supplierId intent extra. The other screens are converging on currentTubiao.invoke, replacing request, callService and apiClient.requestExecute, so this call should use the same entry point. The arguments stay the same. The catch block matches on the exception's toString text, so I should check that the single entry point still raises exceptions whose text the network-error check can match. The delete button is wired to DeleteSupplierClickListener, which performs the deletion.

Rather than unhooking the button in onCreate, I'll give deleteListener a listener that takes the activity but does nothing on click. The field is built during construction, before onCreate, so it can only hold the activity, and this is fine because nothing reads views up front. The edit and call listeners stay as they are. A test should check that tapping delete makes no service call and leaves the screen open, and that supplier details still load for a valid supplierId.